The my-distribution screen's data binding still reads a status LiveData through the view model's old getter. The view model now exposes its current selection as a selected-filter LiveData. The binding should observe that instead, so the screen builds and its bound views follow the chosen filter.

Today, when dirty flags 0x7 are set, the binding reads viewModel.getStatus(), or null when there is no view model. It registers that LiveData in slot 0 with updateLiveDataRegistration and, if it is non-null, reads its current value. The view model probably no longer offers getStatus and instead exposes the same kind of state through getSelectedFilter. That matches the accessor renames in the sibling bindings (isLinking, getFilterType, getLiveTitle). So the call has to follow the rename.

I am changing only the accessor and its comments. The local names viewModelStatus and viewModelStatusValue stay as they are, so the rest of executeBindings and the slot-0 handler need no edits. The null case is unchanged: with no view model, slot 0 registers null and stops observing. I still need to check that getSelectedFilter returns a LiveData whose value type matches what the bound views expect. A test should confirm that changing the selected filter updates the bound views and that a null view model leaves them unobserved.